The body-parts procedure hierarchy view model no longer compiles against the shared view-model and separator APIs. It still calls the old scatter-style request helper with an onSuccess argument, and it gives the divider colour as an ARGB int. It should build and behave as before, matching the other view models.

Right now the filter-categories fetch goes through requestScatter with a named onSuccess callback. The divider is built by converting SemanticColorToken.Divider.default with toArgb() before it is assigned to composeSeparatorColor. The shared base probably now offers a single request function whose callback is named successHandler, as SplashViewModel now uses. SeparatorLine's composeSeparatorColor probably now takes the colour token's value directly rather than an int, as SearchDoctorViewModel now does. So the old call and the conversion no longer line up.

I'll use the common request helper rather than keep a local wrapper around a second name, so the code stays uniform. The try-block body parsing and the failure and end handlers stay as they are. I'll pass the token value without toArgb(). Other SeparatorLine call sites probably need the same fix, so they still need a look. A test should check that a successful filter_categories response still fills the hierarchy and that dividers still render with the semantic divider colour.